Tinting a TextView's start drawable through these binding adapters leaks. When one view sets a color, other views using the same drawable resource can show that color too, because the tint or color filter lands on state the views share. Each view should show only the color it was bound with, without changing how the same icon looks elsewhere.

Today bindDrawableStartTint wraps the incoming Drawable with DrawableCompat.wrap and tints the wrapper. bindDrawableStart takes the drawable from ContextCompat.getDrawable and calls setColorFilter on it directly. Drawables loaded from the same resource share a constant state, so a color filter or tint set on one can probably show up on every other instance of that icon. The comments even say the filter goes "on the drawable returned by getDrawable," as if that object alone held it, which isn't guaranteed. The Java BindingAdapters.bindDrawableStart has the same issue, because it filters the passed-in instance.

The fix is to call mutate() before applying color. mutate() gives the drawable its own state, so that instance carries the color and the rest don't. I call it before wrapping, and in the resource case chain it as ?.mutate() so a missing drawable is still skipped. Copying each drawable by hand would be heavier. The Java adapter and its comment also need this. A test should bind two TextViews to the same resource with different colors and check that each keeps its own.